Several Robolectric backend tests each carry their own copy of the same screen-handling code. Each copy keeps a list of started activity controllers, starts a screen, follows to the screen an activity opened next while checking its class, and tears all screens down after the test. InstallmentTest is one of these, and ShopTest, MemberFileTest and LockerTest repeat the same lines. Keeping these copies in step is tedious and error-prone. This duplicated screen lifecycle handling should live in one shared place that every backend test relies on, so that new tests get it without copying anything.

In InstallmentTest, and in the sibling tests, there is a screens list of ActivityController. A private start builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. A private next waits until peekNextStartedActivity is non-null, takes the intent, asserts its component class name and starts it. An @After method pauses, stops and destroys every controller not already destroyed. This is identical text in each test, and all of these tests already extend BackendTestSupport, which owns the backend, waitFor and its own @After stopBackend.

The natural home for these helpers is that base class. It gets a protected screens list, protected start and next, and a destroyScreens method, and stopBackend calls destroyScreens first. Ordering matters here. Screens should be torn down before the attendance service is destroyed and the backend stops, so activities aren't left bound to a dying service. I prefer this over a separate JUnit rule, because the tests already call start and next unqualified, so their bodies need no edits.

InstallmentTest then drops its field, helpers, the @After and the now-unused imports: After, Robolectric, ActivityController, ArrayList and List. The Activity and Intent imports are probably still used by the rows helper and elsewhere, but I need to check. LockerTest keeps its own @After for devices and calls destroyScreens there. That is harmless, because destroyScreens skips controllers whose activity is already destroyed, so the second call from the base class does nothing. The existing tests running unchanged is the check. Each test should still navigate between screens and end with no stray activities.